The job tests for the sign-in app each carry their own private helpers: building a target with past check-ins, reading a target's check-ins from the database, reading a TextView's text, reading the latest toast, and sending a tap to a view. These copies are drifting apart. Two target builders already disagree on which day a target starts and ends and which fields they fill. I want the statistics and repair-card tests to use one shared set of helpers, with the same behaviour and assertions as today, so that later tests build their state the same way.

Today the statistics and repair test class defines its own private target builder. It takes a title, how many days ago the target started, and the days ago that have check-ins. It always ends the target 30 days ahead, sets a colour, a 00:00–23:59 window, and keepDays equal to the number of check-ins, then saves a SignInBean for each day. The rules test class has a different builder that always starts ten days back and takes an end offset, where a negative value means a past end date. The target-tab test class keeps its own row lookup and tap. The class I am changing also has its own signs query by targetBean_id, a raw MotionEvent down/up pair in its calendar tap, and long findViewById casts to TextView for every label it checks. ShadowToast is read directly.

The shared test support class is already gaining these pieces: a target builder, signs, a touch that dispatches the press and settles, text of a view on a screen, and toast. So this class should drop its private copies and import them statically. For the builder I will pass both ends explicitly, meaning start days ago, end days ahead, then the signed days. The two older builders each fixed one of those ends, so an explicit pair covers both without overloads. The statistics test becomes target(title, 4, 30, 2, 0), and the repair test becomes target(title, 3, 30). The 30 keeps the end date this class always had.

I could instead have kept the private builder and only shared the smaller helpers. But the point is one place that decides what a realistic target looks like. Leaving a second builder here would let the colour, time window and keepDays diverge again from what the rules tests create.

The shared builder has to fill at least what this class filled. If it stops setting the 00:00–23:59 window or keepDays, the check-in and repair paths could treat the target differently, and the streak assertions after a repair would shift. I also need to confirm that it still reads a negative end offset as a past date for the rules tests, and that filling colour and times there changes nothing they assert. The rules class also drops its own time-zone restore, which probably now lives in the shared base. That still needs a look, so no test leaks a changed default zone.

The calendar tap keeps its logic. It finds the drawn text for the day and touches at that text's x and y, and it still throws if the day is not drawn. Only the event dispatch and settle move into touch, which must send down then up at the same point and then let the looper run, as before. The text reads must return getText().toString() exactly, because the assertions compare the digit labels, the "年…月" month title and the "当月缺勤N次" count as strings. With these gone, the SystemClock, MotionEvent, TextView, SignInBean, List and ShadowToast imports go too.

The tests themselves pin this down. Every existing assertion stays the same: the 1/2/3 digits for a total of 123, the month title, the missed days 4, 3 and 1 within the current month, the "补签成功" and "你已没有补签卡" toasts, and the check-in count and dates after each repair. If they all pass unchanged, the shared helpers behave like the private ones did.